The activities under browser.ui.activities report their results with raw numbers: -1 for OK and 0 for cancelled, explained in comments. That is hard to read and easy to get wrong. The skin picker and the bookmark and history screens should instead use the named Android result constants. Behaviour stays the same.

SkinItemClickListener compares the original skin name with the name of the item tapped. It calls setResult(-1, intent) when the name differs and setResult(0, intent) when it is the same, then finishes either way. The comment has to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The bookmark and history listeners, and the list activities, pass -1 in the same way to either getParent() or themselves. The values are correct, but a stray number here could quietly break the caller's check for whether anything changed.

The listener classes are not Activity subclasses, so I import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. HistoryListActivity and BookmarksListActivity inherit RESULT_OK and can use it unqualified. The comments lose the number explanations, since the names now explain themselves. The constants hold the same values, so no behaviour changes. A test should confirm that picking a different skin yields RESULT_OK, picking the same one yields RESULT_CANCELED, and the activity finishes in both cases.